The view binding classes take their layout and view ids from a hand-kept `AppResources` holder (`LayoutRes`, `ActionIds`) and not from the project's generated `R` class. The two can drift apart, so a binding may inflate or look up the wrong resource. The search bar binding, like the other bindings, should point directly at the generated layout and id resources.

SearchBarBinding4 imports `AppResources.ActionIds` and `AppResources.LayoutRes`. It inflates `LayoutRes.search_bar` detached and adds it to the parent when `attachToParent` is set. In `bind` it looks up `ActionIds.search_input` and then `ActionIds.hint`, in that order, and breaks to the missing-id error with whichever id it last set. The constants only mirror resource ids, and the holder adds a second place to keep in sync. The sibling bindings (SearchBarBinding3 and 6, SingleTextBinding, ShimmerListBinding and others) are moving to `com.dorrivan.kream.R` at the same time, so this class should follow.

I'll import `R` and use `R.layout.search_bar`, `R.id.search_input` and `R.id.hint`. I'll keep the lookup order so that when both views are missing the error still names `search_input`. The root-cast ordering stays as it is. One thing needs checking: the sibling bindings use `R.layout.search_bar` but camelCase ids such as `R.id.searchInput` and `R.id.searchHint`. I need to confirm that the layout actually declares `search_input` and `hint` under those names, or compilation fails. A test should inflate the layout and assert that both views bind, then remove each id in turn and check which id the exception reports.